The ad event tracker no longer fits the rest of the ad library. The callback interface it implements, the analytics helper, the SDK manager and the preference store have all renamed their members. The tracker still overrides and calls the old names, so the module won't build. I want the tracker brought in line with those current APIs with no change in behaviour. It should still log, release the provider, report failures and impressions to the listener, track analytics events, count impressions per platform and schedule retries as it does now. Every ad format depends on this class.

This tracker implements the ad callback interface for one slot. On a show failure it logs, releases `slot.provider` and reports the failure to the listener. On a load failure it logs and, when `EventType.SHOW_FAILED.ordinal == 5`, lazily initializes ThinkingAnalytics and tracks an event. It then cancels the timer, reports the error and schedules a retry whose delay grows with `slot.retryCount`. On impression it forwards to the listener and bumps a per-platform counter in `PreferenceStore`. On close it cancels the timer, releases the provider and forwards `isRewarded`. All of this is correct. The problem is that every touchpoint uses names that no longer exist elsewhere.

The interface the tracker implements is now `BillingCallback` in `ad.banner`. I import it under the alias `AdEventReporter` so the class header and the other references keep reading the same. The `AdLoadManager` side uses the same alias, which keeps the two consistent. Its methods are renamed. `onFailed` is now `onShowFailed`, `onBidFailed` is now `onLoadFailed`, `onShowCallback` is now `onImpression`, and `onClose` is now `onClosed`. Two signatures also changed nullability: `onImpression` takes `String?` and `onClosed` takes `ad: String?`. Neither body uses those parameters; both forward `slot.platform`. So the nullability change only needs the override signatures to match. The listener calls follow the same renames, `listener?.onImpression(...)` and `listener?.onClosed(...)`.

Renaming in place is better than keeping old-named shims on the shared classes. `RewardedAd` and `SplashManager` are already moving to the new vocabulary: `onImpression`, `onLoadFailed`, `reportShowError`, `reportError`, `currentActivityRef` and `preferences`. Keeping both sets of names would leave two paths with the same meaning.

The failure reporting needs the most care. The show-failure path used `AdUtils.reportFailure(listener, null, null, slot.platform)` and becomes `reportShowError` with the same four arguments. The load-failure path used `reportFailure(listener, code, msg, 4)` and becomes `reportError(listener, code, msg)`, which drops the literal `4`. I need to check that `reportError` routes to the same listener callback the `4` selected. If it doesn't, the listener would get a different event than before. `RewardedAd` calls `reportShowError` with only three arguments. So the fourth argument probably has a default or an overload, and I should confirm that passing `slot.platform` still compiles and means what it did.

The analytics block appears twice, once with property value 2 and once with 1. In both copies `ThinkingAnalyticsHelper.instance` becomes `.sdk` and `initialize` becomes `init`. `SdkManager.getSdkConfig()` becomes `loadConfig()`, `activityRef` becomes `currentActivityRef`, and the context fallback `getContext()` becomes `getApplication()`. I should check that `loadConfig()` only reads config and has no reload side effect. The tracker calls it on every load failure while the helper is still null. I also need to confirm that `getApplication()` returns something `init` accepts in place of a Context. In `PreferenceStore` only the `pref` property becomes `preferences`. The `putInt(count, key)` call and the `KEY_PREFIX_A`/`KEY_PREFIX_B` keys are unchanged.

Testing starts with the module compiling against the new interface, since a missed override would fail there. After that, a test with a fake listener should check four things:
- A show failure releases the provider and reports once with the platform.
- A load failure cancels the timer, reports the error and schedules exactly one retry.
- An impression forwards the platform and increments the matching preference counter by one.
- A close forwards `isRewarded` unchanged.

A test with a null `ThinkingAnalyticsHelper.sdk` should check that the lazy init runs and doesn't throw when no activity is available.